The teaser screens and menus start music and sounds with bare numeric indices like 17 or 22. Nobody can tell which track or sound plays without digging through the sound engine. The calls should name the track or sound they mean, so they are readable and stay consistent across screens.

In LayoutTeaser4, setup calls StartMusic(22) for the episode four intro. When the teaser moves past its last stage, it unloads, reloads the element sprites and calls StartMusic(17) to bring back the main menu music. The same 17 appears in the other teasers and in LayoutSettings, and each teaser has its own intro number (19, 20, 21, 22). The meaning of each number lives only in the sound engine's track table, which makes mistakes easy to miss.

I'm switching to the shared named constants in the utils Constants class. In this file that means MUSIC_EP4 and MUSIC_MAIN, with an import, because this class only extends LayoutTeaserBase. LayoutTeaser already implements Constants and can use the names unqualified. Behaviour has to stay identical: MUSIC_EP4 must equal 22 and MUSIC_MAIN must equal 17. A simple test that checks those constant values against the old literals would guard against drift. The same rename applies to the other teasers and to the click, no and voice sound calls elsewhere.